Several menu screens misbehave. Menu frames sometimes draw clipped to the bottom soft key strip, and menu titles can be cut off. On help and text pages, keys also fire the menu's row handling when they should only turn, scroll or close the page. After the sound question on the main menu, confirm popups still preselect Yes as they do after boot, instead of acting as a normal screen. These should all behave correctly.

In updateMenu I take the back buffer graphics into screen and start drawing, but I never reset its clip. The soft key strip leaves its clip set at the bottom, so the next frame's menu drawing can be cut to that strip. I'll reset the clip to 0,0,240,320 at the top of each frame. I'll also reset it right before the title is drawn with fonts[0].drawWrapped, because something earlier in that path may have narrowed it again. Next, MenuScreen.handleInput runs on every frame, even in mode 5. The help and text pages have no rows, and their keys are handled further down, so I'll skip handleInput when mode is 5. That way one key press can't both act on a row and turn or close the page.

For question 5 the code sets gameMode to 6 and reloads, but MenuScreen is never told it is on screen 6. Its popups therefore probably still behave as they do on the boot screen (21), where Yes is preselected. I'll call MenuScreen.setScreen(6) there. A test should check three things: a frame drawn after the soft keys is not clipped; keys on a help page reach only the page; and a confirm popup after the sound question doesn't preselect Yes.